The button labels drawn by ButtonLabelRenderer still use the older Material text component. The rest of the app is moving to Material 3, where new pieces such as dividers already come from material3. This leaves the game start, plus/minus, report, avatar/password and activate labels out of step with their surroundings, and it keeps a dependency on the old library in this spot. These labels should render through Material 3 text. Their wording, translation fallbacks, colours, weight and size should stay exactly as they are now.

ButtonLabelRenderer switches on a kind value. Each branch other than kind 1 picks a translated label through Translations.translateWithFallback, and every branch draws its text with the fully qualified androidx.compose.material.Text. The first branch sets fontWeight from S0.t_2.l, though it is unclear what that value holds. Kind 1 casts buttonState.value to Boolean and shows "\u2212" or "+" in paletteRed1 at 20.sp. Kind 2 uses paletteBrown1. Kinds 3, 4 and the else branch use paletteRed1. The problem is only which library draws the text. The other code in this change already uses material3, for example HorizontalDivider in the new separator.

The smallest fix is to swap every qualified call to androidx.compose.material3.Text and keep the same named arguments. The calls are written fully qualified, so no import needs to change in this file, and an unqualified Text cannot end up resolving to the wrong package. I am not adding a local wrapper, because the call sites already pass only named color, fontSize and fontWeight. Material 3 Text takes those same parameters, so each call stays a one-to-one swap.

One caveat: Material 3 text defaults come from LocalTextStyle and the M3 colour scheme. Wherever no colour is passed, as in the first branch, the default colour may now differ unless a Material 3 theme wraps these buttons. That still needs a look. The Boolean cast in kind 1 keeps its existing requirement that the value is non-null. A test should render each kind and check that the label text, the minus/plus choice and the colours match what they were before.